Part tests that need EB.DataAccess DAS results each stub it by hand, and most stubs hand the same ids to every query. A routine that asks the wrong table or query number still passes. Tests should state which table and query get which ids.

Today this test replaces EB.DataAccess with an anonymous subclass whose Das writes "A1^A2" into args[1] through Start.marks and then goes on to call("Das", args). It never looks at the table or query number, so the account-list test only proves the routine copes with some list, not that it asked for ACCOUNT with DAS 23. The other part tests repeat the same pattern with small differences: some call super.Das, one logs the host call itself, one branches on a[1]. I want a single shared PartTest helper that takes a map from "TABLE query" keys, optionally with the arguments, to a "^"-joined id list, and returns an empty list for anything else.

The helper has to keep logging the call. ST_ModelBankTest asserts the EB.DataAccess.Das entry in hostCalls(), and the FD rates stub logged its call by hand. For this file I add the java.util.Map import and call dasAnswers(Map.of("ACCOUNT 23", "A1^A2")). The AC.AccountOpening override stays. The test should still keep A1 and A2 and drop the other product lines, now only when ACCOUNT query 23 is asked.